The tool update and visibility callbacks take an EditorActionEvent in some places and a DesignerActionEvent in others. We want one event type used throughout, so that every tool, including the ShowHideAction refresh, is driven by the same designer event.

ShowHideAction opens the ShowHideTool panel in a blocking confirm dialog. Once the dialog closes, it refreshes the context-bar copy of the SHOW_HIDE_CONTEXT tool by calling updateTool with a new EditorActionEvent built from the editor. The class already imports DesignerActionEvent, and elsewhere the Tool implementations are moving to DesignerActionEvent in their updateTool and isToolVisible signatures. Examples are InformationalComponent and its button, checkbox, combo and text field rows, DimensionLine3DTool, and WeldEditTool. So this call site has to build a DesignerActionEvent from the editor instead. The EditorActionEvent import then goes unused and can be dropped.

I am not adding an adapter or an overload that accepts both types. Keeping one type means the context bar and tools share a single contract. I still need to check the other call sites that build EditorActionEvent, and confirm that DesignerActionEvent has a constructor taking the editor. A test should confirm that closing the Show Parts dialog still refreshes the context-bar tool's visibility state.